The mall screen misbehaves in three cases. When no shop categories come back, it still tries to set up and request goods, and that can crash. When loading more goods fails, nothing tells the user, and the failed page is skipped on the next try. When a pull-to-refresh fails, the grid keeps showing the old goods. Each case should behave sensibly.

In the titles callback, a code of 1 is treated as success even when the data list is empty. The loop that preselects the first title then has nothing to select, and the code that follows probably still runs, including building the first goods request from goodsFilter. I should also require the data size to be greater than 0. That way an empty category table means no goods request at all, and the adapter stays at zero items. In the goods-loading onErrorImpl, which is currently empty, I'll show the error message in a Toast. Load-more probably increments page before it calls, so after a failure page has to be decremented. The next scroll then asks for the same page again instead of jumping ahead.

The refresh path clears goodList but never tells goodsAdapter. The grid keeps drawing stale items until a successful reply replaces them. A failed refresh would leave it that way for good. Calling goodsAdapter.setData(goodList) right after the clear empties the grid at once. Whether setData also notifies the adapter still needs a look.

Tests should cover three things. First, an empty category table causes no Rx error and gives zero items. Second, a failed load-more shows a toast and leaves page at 1, and the retry later reaches 12 items. Third, a refresh while the server is down leaves the adapter empty.